Generating job schedules for a vessel currently covers every PMS configuration of that vessel. There is no way to run it for only the engine division or only the deck division. Each department plans its own maintenance, so a run for one division should create pending schedules only for that division's running-hours jobs. Jobs of the other division must stay untouched. Running the process without a division should keep today's behaviour and cover the whole vessel.

Right now GenerateJobSchedule walks the pmsConfigList for the vessel. For each MPMSConfiguration it loads the frequency type and applies the running-hours trigger. A job at 90% of its interval gets a pending schedule, and an overdue job gets one at top priority. The division of the configuration plays no part in this. A run made for the engine department therefore also schedules deck jobs. The configuration already exposes getPMSDivision, so the data I need is there.

The process has a PMSDivision parameter. I plan to skip any configuration whose division differs from it, placed at the top of the loop before the frequency type is loaded. I could narrow the query that builds pmsConfigList instead. The loop check is smaller, though, and keeps the existing list-building untouched. A null PMSDivision means no filter, so callers that leave the parameter empty keep their current behaviour. A configuration with no division set probably gets skipped whenever a division is given, because equals against null is false. I think that is acceptable, but it needs a look against real data. I still need to confirm the parameter is declared on the process and read in prepare.

For the test, I set up an extra configuration with the same 550 last-work-done value as the due job, which does get a schedule. I mark it as division 'D' and run the process with PMSDivision 'E'. The assertions should show that the engine jobs still get their expected priority, description and hours. The deck job should get no C_JobSchedule row, in the same count check as the early job. That shows the job is skipped because of its division and not because of its running hours.